Several shared constant names are misspelled: the goods category page URL is named with "RUL" instead of "URL", and a few message codes carry typos such as "DIMISS", "GOOGS" and "CLOASE". These names are awkward to search for and easy to mistype. They should be spelled correctly everywhere they are used, with values and behavior unchanged.

The Config class has a constant GOODS_CATEGORY_RUL, which holds the goods_select.html page URL with five %s placeholders. Most of its neighbours, such as GOODS_DETAIL_URL and SHOP_FIRST_PAGE_URL, end in _URL, so "RUL" is a transposition typo. The Msg constants have the same problem: UI_CODE_DIMISS_LOADING, UI_CODE_SHOP_FIRST_PAGE_TO_GOOGS_CLASS and RECEIVE_CODE_CLOASE_ACTIVITY are all misspelled. I want to rename them in one pass so the naming is consistent. The values stay the same: the URL string, 514, 535 and "closeActivity".

I could keep the old names as deprecated aliases. These are internal app constants, though, so a straight rename is cleaner. Every reference has to be updated at the same time, and I still need to search the project for GOODS_CATEGORY_RUL and the other old names, since any reference I miss will break the build. The values are compile-time constants, so nothing changes at runtime. A test, if I add one, only needs to confirm that the renamed constants keep their exact values and format placeholders.